The desktop UI tests for the lobby are flaky around closing dialogs. A click on a dialog's close or OK button sometimes lands while the screen is still busy and is lost. The dialog then stays open and every later step fails. The helpers also judge "closed" and "list loaded" by flags that do not match what the player actually sees. A test also has no easy way to reach the menu from whatever state the last test left behind.

I want helpers that close dialogs reliably and start cleanly from the menu. They should read a table's seats, leave a table, and click the room tabs, which sit partly off the screen. New lobby and profile/mail test suites depend on these.

The helper `press` waits for the dialog to be shown and then clicks a button of its `groupDialog` once. `waitHidden` waits until `isShowing` is false and the stage is null. If the first click falls while the screen is busy, nothing happens and `waitHidden` just times out. The failure only says "X closed" and gives no hint of what is on screen. The callers in LoginTest pair `press` with `waitHidden`, or rely on `press` alone, so they inherit this.

I'll write a `dismiss(dialog, button)` that presses once and then checks the dialog up to 5 times, one second apart. A dialog that is still showing with no actions running on `groupDialog` did not react, so it gets clicked again. That re-click also requires the dialog to still be on a stage. If the fade-out already started, the dialog has actions on `groupDialog`, and clicking again would be pointless.

I considered just lengthening the timeout in `waitHidden`, but a lost click never recovers by waiting. If the wait still fails, I'll rethrow the AssertionError with a dump of `stageDialog`'s actors and both keyboards' `isShow()`. Each actor entry gives its class, visibility, touchable flag, action count and alpha. The next flake then shows what was actually blocking.

`waitHidden` will only check `getStage() == null`. The point, per its comment, is that a fading dialog still takes clicks, so removal from the stage is what matters. `isShowing` can flip earlier or later than the stage removal, so I drop it.

`chooseGame` changes the same way. It waits for the ROOM state and a non-null `scrollPane`, then calls `waitNoDialog`. Checking `dialogWaitting.isShowing` alone misses other dialogs and fading ones. The menu's confirm-dialog cleanup in the login path switches to `dismiss`.

The new suites need more helpers. `menu()` starts the program and waits up to 90 seconds for LOGIN, MENU or ROOM. From LOGIN it logs in as "tester". From ROOM it clears dialogs and clicks the room's `btnExit`. Either way it ends at MENU with no dialog.

`seats()` collects the names of `curentCasino.players` whose avatar frame is visible and whose name is non-null. A test can then assert that "tester" and "bot" are seated.

`leave(back)` clicks the table's `btnExit`, confirms with `btnOK`, and waits for the given state with no dialog left.

`clickRightEnd` is needed because the room's Vip/Free tabs stand partly off screen. The usual `click` may aim at the actor's centre. To be sure, I'll aim 10 pixels inside the right edge at mid-height. I convert that point to screen coordinates and send touchDown and touchUp through `Gdx.input.getInputProcessor()`, all on the render thread.

For edge cases, a dialog that closes on the first click passes straight through the loop, since the loop condition fails at once. A dialog caught mid-animation is never re-clicked. The login tests (forget-pass cancel, the register notice, the SMS notice, the settings close) switch to `dismiss`. The new LobbyTest and ProfileMailTest use `menu`, `seats`, `leave`, `clickRightEnd` and `dismiss`. Tests should pin down that each dialog really leaves the stage, and that the tabs switch `typeTable` between 0 and 1.